Real-person authentication doesn't work end to end. Tapping upload or starting the face check opens the photo picker or camera screen without first asking for storage or camera permission. Taps aren't filtered, so a quick double tap can run a step twice. The face image that comes back from the liveness check fails to upload because it is handled as a file path. The finish step should close the authentication screen and the man's or woman's authentication index page under it, so the user lands back where they started.

Today `AuthenticationActivity.onClick` branches directly on the view id. `requestSelectPhoto` and `requestFaceRecognition` carry `@PermissionNeed` annotations, but their bodies open `PhotoPickerIntent` or `FaceLivenessExpActivity` at once. Nothing in this class hands those methods to `PermissionAspect`, so the annotation has no effect here. The storage and camera permissions are probably never requested from this screen, and the `@PermissionDenied` handler probably never runs. Clicks likewise never pass through `ClickFilterAspect`.

I will make those hand-offs explicit in the class rather than rely on the annotation alone.

For clicks, `onClick` builds a join point from a static part created once in a static block. It passes a closure to `ClickFilterAspect.getAspect().aroundOnClick`. The original switch moves into a private `handleClick(View)`, which a static `handleClick` calls when the aspect lets the click through.

For permissions, each annotated method wraps its real work in a closure:
- `launchPhotoPicker` opens the picker.
- `openFaceLiveness` opens the face check.

Both closures go through one helper, `requestPermission`. It reads the `PermissionNeed` annotation off the declared method by name and calls `aroundRequestPermission`. The annotation stays the single place where the permission string and the `storageRequestCode` or `cameraRequestCode` live.

The alternative would be to call `ActivityCompat.requestPermissions` and handle `onRequestPermissionsResult` in the activity. That would duplicate the flow the aspect already owns and bypass the existing `@PermissionDenied` handler.

One edge case is the reflective lookup. The method name is a plain string, so a rename would break it. I turn `NoSuchMethodException` into an `IllegalStateException` so a mismatch fails loudly instead of silently skipping the permission. The moved bodies become static and take the activity as a parameter. That means `startActivityForResult` and `startActivity` must be called on that instance, and the picker must be built with it.

The second bug is in the upload task. The liveness check posts the face image on the default EventBus as base64, and `initView` treats any posted String as that image. The task still calls `FileUtil.fromPath` on it, so the upload fails. I switch to `FileUtil.base64ToFile` and fix the comment in `initView` to match. Luban compression behaves as before, passing files under 100 KB through unchanged.

At the finish step, the code closes the index activity chosen by sex: Male when the sex is 1, Female otherwise. It reads the sex through `getCurrentUser()`, which I replace with `getSelf()`; I should check that `getSelf()` is the accessor the base activity actually provides. The `ActivityStack.finishActivity` call needs a real implementation. A thin wrapper over utilcode's `ActivityUtils.finishActivity` that closes every open screen of the class is enough.

Other pieces have to land together:
- The three closure classes the new calls rely on.
- The male and female index pages, currently placeholders. Both need the shared index layout and a real-person entry.
- The female page also needs a goddess-certification entry, with its click going through the same click filter.

A Robolectric test should walk the whole flow:
- Launch the female index page.
- Check that the goddess entry starts `GoddessCertificationStatusActivity` and the real-person entry starts `AuthenticationActivity`.
- With storage granted, tapping upload should start the picker for a result, where one photo is picked.
- With camera granted, the face step should open `FaceLivenessExpActivity`.
- A base64 image posted on the bus should upload.
- Finishing should close both the authentication screen and the index page.

The denied path is worth a case of its own too.